BetaDistribution writes the literal 62 as its operator code in every constructor and in getOperator. That bare number does not say which operator it is. If the beta code were ever renumbered, this class could silently drift out of sync. Please give it a single named source of truth.

Today BetaDistribution passes the literal 62 to CompositeExpression in three places. One is the four-operand constructor (alpha, beta, min, max). Another is the two-operand constructor. The third is the protected ExpressionList constructor. getOperator also returns 62. So the value appears four times, and nothing ties it to the beta operator except convention. I want each of these to refer to a named constant, H_OPERATOR_BETA. I am choosing a shared named constant over a private static final in this class. The operator code is probably also consulted outside this class, for example wherever getOperator results are dispatched. A local constant would just move the duplication.

That means H_OPERATOR_BETA has to exist somewhere BetaDistribution can see it unqualified. That is probably CompositeExpression or an interface it implements, and I still need to check where sibling operators define theirs. The constant must equal 62 so that behaviour is unchanged. Other places that use 62 for beta should probably switch to the constant too. A test should assert that getOperator returns the same value for all three construction paths, and that the value equals the constant.